The fill-user-info screen, and several other activities and fragments, reach their view binding through getMViewBiding() calls. Now that the shared base classes expose the binding as a Kotlin property, these calls are out of step with them and probably no longer build. Please switch these screens to the property form so the modules compile and read consistently. Screen behaviour must not change: avatar picking and loading, nickname hint and fallback, birthday display and dialog, the exclusive gender toggles, the next button and skip should all work exactly as they do today.

Right now this activity gets at its layout through getMViewBiding() calls everywhere. That happens in initData, in every click and checked-change listener set up in initView, in the image-selection result handling for REQUEST_CODE_AVATAR, and in onChooseBirthday. Each call returns the same UserActivityFillUserInfoBinding that BaseActivity holds. No call site does anything with the result except read or write a view on it, so the getter form carries no extra behaviour.

The need comes from the base classes. BaseActivity, and BaseFragment judging by the ExpDetailsFragment case, now present the binding as a property named mViewBiding. Kotlin code is expected to read that by name, and the explicit getter call probably stops compiling or at least becomes the odd one out. The same shift shows up in FindPasswordActivity, where getCurrentLanguage() becomes currentLanguage. So this is one accessor convention applied across many subclasses, not a fix local to this screen. I still need to check that no remaining caller in the project uses the old getter form.

The plain fix is to read mViewBiding directly at each site. I could add a local getter or alias in this class to keep the old spelling alive. That would leave this file disagreeing with NewAddressActivity, LikesActivity, FindPasswordActivity and the others that change alongside it. Another option is to wrap initView in a single run block over the binding, the way FindPasswordActivity does. That would reshape the method and its indentation for no gain, since the direct property access already keeps every line short and readable. The property name keeps its existing spelling because the base class defines it that way, and renaming it is a separate job. The image-loader lookups also stay as they are, with c_2.d in some places and ImplementationLocator in others. Why there are two forms is unclear, and they are not part of this work.

On edge cases, nothing in the logic moves. The birthday still falls back to "1990-01-01" when the extra is null or empty. It is shown with dots and turned back to dashes before it goes to the dialog, and onChooseBirthday still stores the dashed form. The nickname still uses ifEmpty with mDefaultNickname. Gender still maps to GENDER_MALE, GENDER_FEMALE or null, and the two checked-change listeners still only clear the other box, so both can end up unchecked. Skip still bypasses the view model and passes an empty user id. The binding is read inside listener lambdas at click time rather than when they are set up, which is the same as before. Reading it in the avatar result callback also happens at the same point as before.

Other things have to change with this. Every subclass of the base activity and fragment that still calls the getter needs the same treatment, as do any other getter-style accesses the base classes turned into properties, such as the current-language one. Some of those files are already being updated. I should search the modules for leftover getMViewBiding( and getCurrentLanguage( call sites before considering it done.

For verification, the first check is that the project compiles. Beyond that, a UI test on this screen should pin down a few behaviours. The birthday label shows the dotted form of the intent extra, or 1990.01.01 when it is missing. Checking one gender clears the other. Tapping next with an empty nickname sends the default nickname and the dashed birthday to updateUserInfo. Choosing a birthday from the dialog updates both the label and the stored value.